The helpers that read the app's version name pass `PackageInfo.versionName` straight through, and that value can be null. When no version name is set, null leaks into non-null string fields, or the code stops compiling against newer SDK nullability. Callers should get an empty string instead.

Two places in ApplicationUtils do the same thing. When `application` is initialized, they fetch `getPackageInfo(packageName, 0).versionName` and assign it directly to `versionName` and to `versionCode`. The second one also reads versionName, not a version code, which is odd, but I'm not changing that here. The platform declares `versionName` as nullable. It really is null when the manifest has no version name. Assigning it to a non-null String either fails the nullability check or can throw at runtime. The first site's try/catch would then swallow that through LogUtils.info and leave the field at whatever it held before, but the second site only catches PackageManager.NameNotFoundException, so there it would not be caught.

The fix is to default to "" with an elvis at both assignment sites. I could make the fields nullable instead, but that would push null checks onto every caller, and an empty string already behaves sensibly as "unknown".

Other callers of `getPackageInfo(...).versionName` elsewhere in the project probably need the same treatment, so I'll check them. A test should mock a package manager whose PackageInfo has a null versionName and assert that both getters return "".